In the shop-street picture list, a picture that is already in the image loader's memory cache shows up, but its hot areas never become tappable. Only pictures that finish loading through the callback get touch areas. Also, when rows are recycled during fast scrolling, a late load can put the wrong picture and hot areas on a row. Every row should show its own picture with its own touch areas, whether or not the picture was cached.

Today getView in MovieAdapter2 first sets the placeholder bitmap. It then looks up the picture URL in ImageLoader's memory cache. On a cache hit it only calls setImageBitmap, so setTouchArea is never called for that row. On a miss, the onLoadingComplete callback sets both the bitmap and the hot areas. So the fix for the cache-hit case is to call setTouchArea with list.get(position).getListHotArea() and scale, the same way the callback does.

There is a second problem. The callback captures the holder, and holders are reused by convertView recycling. A slow load that started for an earlier position can finish after the row has been rebound, and it then overwrites the image and hot areas. I will store the current URL key in a new picKey field on ViewHolder, capture it as a final local, and have the callback return early when the two no longer match. I prefer this over cancelling loads, because it is cheap and needs no change to the loader's API. A test should pin down three things: a cached picture gets its touch areas; a recycled row keeps its own picture and hot areas when an old load completes late; and a normal uncached load still sets both.